The splash-screen launcher builds its layout with bare numeric literals for layout sizes, and related code uses raw API level numbers. Readers have to know that -1 means "fill the parent". The values should say what they mean, so the code is readable and matches Android's own names, with no change in behaviour.

In WDAbstractLanceur, the splash view adds an optional background ImageView set to FIT_XY, then a vertical LinearLayout of texts with an optional ProgressBar. Both are placed in the FrameLayout with new FrameLayout.LayoutParams(-1, -1). That -1 is the platform value of MATCH_PARENT, so the views already fill the frame. The literal just hides that intent. I am replacing both calls with FrameLayout.LayoutParams.MATCH_PARENT for width and height. This is the same cleanup as in the ApiLevel enum, where 11, 19, 21 and 23 become the Build.VERSION_CODES names HONEYCOMB, KITKAT, LOLLIPOP and M.

The constants resolve to the same integers, so the layout and version checks behave exactly as before. I prefer the named constant over a comment beside the literal because the compiler ties it to the framework's definition. Other raw size literals in the project probably deserve the same treatment and still need a look. No new test seems needed. At most, a layout check could confirm that both children still report MATCH_PARENT.